The menu adapter's field holding the role-permission data is named getRolePermissionModel. That reads like a getter method rather than a stored model. The constructor parameter is the opaque ist, and setUpdate takes getRolePermissionModel1. The same kind of leftover naming runs through several sibling adapters. One of them even stores an order-status summary in a field called getRolePermissionModel. The code should read clearly, with each field and parameter named for what it holds. Behaviour must stay exactly as it is: the same rows, labels, visibility and click callbacks. The point is that people reading or changing these adapters aren't misled by the names.

MenuAdapter keeps one GetRolePermissionModel. It is set in the constructor from a parameter called ist and replaced in setUpdate from getRolePermissionModel1. onBindViewHolder reads Data.get(position) from it. A row with a blank ParentMenuCode shows orderBtn, builds the display name by upper-casing the first letter of MenuName and lower-casing the rest, then switches on that name. The click listener rebuilds the same name and passes it to itemListener.setItemListener. getItemCount returns Data.size(). None of that logic is wrong. The trouble is only the names. A field called getRolePermissionModel looks like a method call at every use, and ist and getRolePermissionModel1 say nothing about what they are.

I'll rename the field to rolePermissionModel. I'll give the constructor parameter and the setUpdate parameter the same name and assign with this-dot, the usual Java idiom. Shadowing is harmless here because each assignment already goes through this. I'm keeping the public signatures of the constructor and setUpdate unchanged in types and order, so callers probably don't need touching. Java call sites don't depend on parameter names, but I'll still check that nothing reflects on them. I thought about pulling Data.get(position) into a local, or sharing the name-normalising expression between bind and click. That would go beyond a pure rename, though, and the click lambda captures position as it does today, so I'm leaving the structure alone.

The same cleanup belongs in the sibling adapters. OrderStatusSummeryAdapter holds an OrderStatusSummeryModel in a field misleadingly called getRolePermissionModel, and its constructor also takes ist. The list adapters use names like mc, city, faq, faqListNew, moveResults and authorityListModel in add, addAll, remove and updateList. Those should become item, items and list. The loading-footer binding2 and the local Trip should become loadingBinding and footer. I'll keep every existing comment, since they describe behaviour that isn't changing. One example is the warning that an empty MenuName throws in substring.

There's no new behaviour to test. The useful check is that the project compiles and each adapter behaves as before. For MenuAdapter that means a top-level row still shows its normalised name, for example "ORDERS" becoming "Orders". setUpdate should still replace the model and refresh the rows. Clicking a row should still deliver the normalised MenuName.